UefaUiResourcesProvider now takes a type parameter, so the raw injected field in AllStandingsHubFragment no longer compiles. The fragment should declare the provider with the resource type it actually uses, which is CoreUiResources, the same as the other fragments, so the module builds again.

AllStandingsHubFragment injects `uiResources` as a bare `UefaUiResourcesProvider`. Once the provider is generic, Kotlin rejects the missing type argument. The fragment belongs to the core UI set, so I will parameterize the field with `CoreUiResources` and import `com.bradara.android.core.hilt.CoreUiResources`. That matches the other fragments being converted. A star projection would compile, but it would lose the typed resources and leave Hilt looking for a binding that probably does not exist. Hilt resolves `UefaUiResourcesProvider<CoreUiResources>` as a distinct key, so a matching binding has to be provided somewhere. That still needs a look.

I also need to check how this fragment reads from `uiResources` and `themeProvider`. Other call sites are moving from `defaultResources` to `getDefaultResources()` and from `getTheme()` to `.theme`. Any such uses further down this file probably have to follow. A compile of this module plus an instrumented launch of the fragment should confirm that injection succeeds with the typed key.